The annual-inspection violation-list test only checks that the screen sends the task ID and VIN of the row to vaim/violation/list when it opens. It never checks what a user does next on that screen: tapping a violation row to see its record, then closing that record again. The test should cover that tap-and-close path, so a break in it is caught.

Today violationListLoadsOnOpen stubs vaim/violation/list with two empty objects. It opens AnnualViolationActivity with taskId "A4" and vin "LVIN44" and asserts only on the query the screen sends. Empty rows carry nothing a test could find on screen, so I give each violation a violationNo, "V-1" and "V-2". That lets me wait for "V-2" to render and use rowShowing to reach the row that holds it.

After clicking the row, I expect the record to open as a dialog-style sheet. I use awaitDialogWithText("Close") rather than asserting straight away, because the sheet may appear asynchronously. The test should pin down two things. First, the sheet shows the clicked row's violation number, not the other row's, which is why I look for "V-2" inside the sheet's own decor view and not the activity's. Second, pressing Close actually dismisses it, so I wait for isShowing to become false. I also update the Javadoc to say the row opens its record in a sheet that its Close closes. The related tests for transfer detail, settlement and annual detail get similar follow-through steps in the same way.